The video list page and the folder page each carry an identical copy of the video-loading logic: fetch the device's videos, drop missing files, sort them. Any fix to one copy must be repeated in the other. Every video page should share one loading behaviour, so they stay consistent.

Right now VideoListFragment and VideoGroupFragment both override loadData with the same body. It takes VideoManager.getInstance().getVideos(), runs VideoFilter.filter on the list, then VideoSorter.sort, and returns it. Both already extend BaseVideoFragment, whose loadVideos just calls startLoad. So the natural home for that body is BaseVideoFragment itself, as a loadData override. It keeps the exact filter-then-sort order. Each page then decides what it shows from the shared list. I'd rather do this than add a separate helper class that both subclasses call, since the base class already owns the load flow. Also, this way a future page extending it gets the behaviour for free.

After moving it, I delete both subclass overrides along with their now-unused VideoManager, VideoFilter and VideoSorter imports. VideoGroupFragment still imports VideoRepository, so I should check whether it still needs it. I should also look for any other BaseVideoFragment subclass that relied on loadData being abstract or unimplemented. A test should confirm that both fragments still return a filtered, sorted list identical to the old output.